The Quick Launch bar settings and the sort-order settings screen read the menu's labels, icons and action keys from MainActivity, and the dialog's ticked values from a shared static map, under names that no longer describe what those things are. We want clearer, consistent names everywhere they are used, with no change to what users see or to the settings that get saved.

Today the Quick Launch dialog builds a CheckableListAdapter from MainActivity.buttonLabels, buttonIcons, buttonKeys and buttonSize, passing buttonSize once as-is and once multiplied by 3. On positive close it joins the keys of ItemMap.selectedItems with ";" into the stored string, so an empty selection saves "". PreferencesActivity resolves each stored key through indexOf on buttonKeys, and an unknown key gives -1 and an ArrayIndexOutOfBoundsException. This is a pure rename: the arrays become menuLabels, menuIconIds and actionIds, buttonSize becomes activeItem, and the ticked-values map moves to its own small holder class as checkedValues. A holder class is better than leaving the map on ItemMap, whose name says nothing about the multi-select dialog. What activeItem means as a size argument is unclear, so I keep the same two values going to the adapter.

Every reader and writer has to switch together: CheckableListAdapter must fill the new map, and comments that name the old identifiers need a look. The stored order still follows the map's key iteration order. A test should confirm that a given selection saves the same ";"-joined string as before and that every saved key resolves in actionIds.